The home monitor setup screens, including the router connect screen, cast every findViewById result to its view type by hand. These casts are redundant with the generic findViewById and add noise that lint flags. The lookups should read cleanly, with no change in behaviour.

In onCreate, HardwareRouterConnectActivity looks up three views. It casts back_button to ImageView, rounter_connect_title to TextView and continue_button to Button before attaching click listeners. With the generic findViewById signature, the return type is inferred from the variable or field being assigned, so these casts are probably just leftovers from older SDK code. Dropping them keeps the same runtime types and the same listener wiring. I am leaving the odd "rounter" id spelling alone, since renaming it would mean touching the layout.

The same cleanup belongs in the sibling screens: HardwarePlugInActivity, HomeMonitorWifiActivity, SoftwareDownloadActivity, the device name, device table and finished activities, and probably others. That keeps the style consistent across them. The inference only holds where the target already has a concrete type, which is true for these fields and locals. Any call site that passes the result straight into a method still needs a look. Because nothing observable changes, a test only needs to check that these screens still inflate and that their buttons still respond to clicks.